When a school has no partner apps, or the list fetch fails or returns an error, the parent home's drawer is left in a state where tapping a feature such as Homework does nothing. A feature should still open even when there are no partner apps.

Today the third-party apps fetch in CommonDrawerMethods calls listener.onDataReceived(false, null) in two cases. One is when the response is unsuccessful, empty, flagged as an error, or has no apps. The other is in onFailure. Listeners probably take the list and iterate it or add its items to the drawer, so a null likely throws or cuts the drawer setup short before the feature click handlers are wired. My plan is to pass an empty ArrayList of ThirdPartyAppsData in both places. Every caller then gets a usable list without adding null checks at each listener. The false flag still tells them the fetch did not succeed.

The parent drawer also builds a fresh AccountHeader instead of reusing headerResult, which holds the children. Its "Dashboard" fallback points at an Admin class name instead of the Parent package. I'll fix both. Tests should pin three things: tapping Homework opens StudentHomeWork when the apps list comes back as an error, a link-less Dashboard opens ParentActivity, and choosing a child in the header switches the selection.